The login view model's two network calls, loading system notices and starting an IM chat, are built from loosely typed wrapper helpers. The lambda that makes the request returns an untyped value, and the declared return type says Single even though the lifecycle-bound result is something else. As a result the compiler cannot check these pipelines, and mistakes only show up at runtime. Both methods should become plain, fully typed RxJava chains, with return types that match what callers actually receive. Behaviour must not change: the same loading handling, lifecycle binding and request parameters.

Today both loadSystemNotices and the chat-init method wrap Single.just(1).subscribeOn(Schedulers.io()) in ObservableWrapper together with a lambda that calls the API. There is also a second subscribeOn(Functions.IDENTITY) in the chain. It is unclear what that is meant to do, since an identity function is not a scheduler. The result then goes through loadingTransformer and bindLifecycleSingleDefault, yet the method signature claims Single<List<SystemNotice>> or Single<IMChatTarget>. The lifecycle-bound value is really AutoDispose's SingleSubscribeProxy, so the declared type does not match. The form validators and params builders in the same package have the same problem, typed as Function<Any?, Any?>. They are moving to typed Functions that return Single at the same time, so this file has to follow.

I will replace the wrapper with an ordinary flatMap whose Function is fully typed, Function<Int, Single<BaseResponse<T>>>. I will give loadingTransformer its type argument explicitly so inference cannot drift to Any, and I will declare the return type as SingleSubscribeProxy<T>. I could keep returning Single and call some conversion after binding, but the proxy is what callers actually get. Stating that honestly is clearer than pretending. The identity subscribeOn goes away, and the io scheduler stays the one the request runs on.

Some behaviour has to survive. The chat-init lambda reads the user from StatusBarHelper.prefs and builds the JSON body inside the flatMap. That means each subscription still picks up the currently stored user, as the existing comment promises. Both methods still cast activity to LifecycleOwner, so a non-owner activity still throws ClassCastException, as the doc says.

Callers of these two methods probably only subscribe, but the return type changes, so any caller that chains Single operators afterwards needs a look. I also need to check that loadingTransformer accepts an explicit type parameter and unwraps BaseResponse<T> to T. A test should pin down several things: the API call runs on an io thread; a second subscription after changing the stored user sends the new user's data; the emitted value is the unwrapped payload; and disposal follows the lifecycle.